The history-detail search cannot filter entries by phone number, because the code cannot read each entry's phone number from the DAO's history list. The search needs to build and match numbers in both directions again, consistent with the detail load and delete tasks.

Right now searchHistoryTask calls historyDao.getAllHistory(), takes one snapshot with first(), and filters on entity.phoneNumber. On HistoryDaoImpl, getAllHistory and getHistoryById return a raw Flow. The declared type of historyDao also probably does not expose these methods with an element type. So the filter lambda cannot see a HistoryEntity, and phoneNumber does not resolve. I'm fixing the cause in HistoryDaoImpl by declaring both methods as Flow<List<HistoryEntity>>. At the call site I cast historyDao to HistoryDaoImpl, the same way loadHistoryTask and deleteHistoryTask reach the DAO.

The cast fails at runtime if historyDao is ever a different implementation. Changing the field's declared type would avoid that, but I still need to check where it is constructed. The matching logic stays as it is: contains in both directions, so query "5551234" matches stored "+15551234" and also stored "1234". A test should pin down both directions, a non-matching number, and that the result is a one-time snapshot.